The dialog and update listeners under the personal menu store their back-reference to the menu click listener in a field named `personalPanel`. The constructor parameter is named `menuClickListener`, so the field name does not match what it holds. Rename the field so the code reads consistently, with no change in behaviour.

LogoutConfirmListener keeps a final reference to a PersonalFragment.MenuClickListener in a field called personalPanel. It assigns that field from a constructor parameter named menuClickListener. In onClick it reaches through the reference to personalFragment to log out with the fragment's activity, then calls refreshUserState. The name personalPanel suggests a view or panel, not a click listener. That misleads anyone following the chain menuClickListener.personalFragment.

I am renaming the field to menuClickListener and assigning it with this.menuClickListener, because the parameter now shadows the field. I prefer this to renaming the parameter, since the type name already describes the field best. UpdateCheckListener and ClearCacheConfirmListener use the same pattern with the same field name, so I rename them together to keep the three consistent. The field is package-private, so I still need to search for any other code that reads personalPanel on these classes. No logic changes, so a compile plus a quick check of logout, clear-cache and update-check is enough.